The top bar's search icon is still drawn through the old generic icon-painter helper. Other screens now take their icons from the per-icon accessors on the main-tabs icon set. The top bar should get its search glyph the same way, so icons come from one consistent source.

In TopBarComposables the search Icon gets its painter from iconPainter(Icons.search). This goes through a generic lookup helper imported from app.teaser.icons. Elsewhere, icons now come from extension accessors on a named set, such as Icons.mainTabs.searchIcon(), arrowLeftIcon() and accountIcon(). Those return painters and are called inside composition. This file is probably one of the last callers of the old helper. Keeping it leaves two ways to reach the same glyph, and iconPainter may go away.

The fix is to swap the import from iconPainter to searchIcon and call Icons.mainTabs.searchIcon() in the same spot. The contentDescription, the 16.dp size and the onSurfaceVariant tint all stay as they are. I use the mainTabs set because the other top-app-bar search icon already draws from it, so both bars render the same asset. A screenshot or preview check should confirm that the top bar still shows the search glyph at that size and tint, with the localized description.